The app's shared folder and file helpers are a class named `l` with members `b`, `a`, `c`, `d`, `e` and `f`. It sits in the `com.github.hiteshsondhi88.libffmpeg` package even though it belongs to the editor. These names make every caller hard to read and maintain. The helpers should live in the editor's own package under descriptive names, with behaviour unchanged.

In `MyApplication.onCreate`, the call `l.b(new File(l.b, ".StickerTemp"))` wipes sticker and text edits left over from an earlier run. The same short name `b` means two things here: the root folder constant and the recursive delete method. Anyone reading the code has to open the helper to tell which is which. I'm moving the class into `dalritia.photovideo.editor` as `FileUtils`. The root becomes `APP_FOLDER` and the recursive delete becomes `deleteRecursively`. The other members get names for what they hold or do, and their bodies stay as they are. A shim left in the old package would keep the confusing names alive, so I'm updating callers instead.

`StickerImageActivity`, `TextActivity`, `MusicFragment2` and `StickerTextTest` switch to the new names. Other users of `l` still need to be found so the build compiles. The sticker tests pin down behaviour. Edited images land in `.StickerTemp` under the root folder. A leftover file from an earlier run must not be applied after `onCreate`.